The app crashes on startup when the version-check or VIP-status request returns an HTTP error or an empty body, because the response body is used without checking it first. Downloading an update also fails because a directory is created where the file should go. These paths should stay stable: non-successful responses should be skipped, and the download should land as a file.

In both Retrofit callbacks, the version check with VersionEntity and the VIP status with VipDataEntity, onResponse calls response.body().isResult() directly. Retrofit gives a null body for non-2xx responses and sometimes for empty payloads, so this throws a NullPointerException on the main thread. I'll guard each condition with response.isSuccessful() and response.body() != null before calling isResult(). A failed or empty response then falls through the same way a false result already does, so the update state stays untouched, which the version-check comment already describes as the intent. I'm not adding separate error handling here; onFailure probably still needs a look.

In the download code, CheckUpdateHelper.getSaveFilePath(url) returns the target file path, but when the file is missing the code calls mkdirs() on that path itself. That creates a directory with the file's name, so writing the download there afterwards would fail. The fix creates the parent directory instead, with a null check on getParentFile(). Tests should cover a 404 and a null body in both callbacks without a crash, and a fresh download that ends up as a regular file.